The research screen code uses clipped or misspelled names that make it harder to read and search. In the research layout class, the arrays holding the enabled and disabled research icons are called `reseEnabledImageIds` and `reseDisabledImageIds`. In the game layout, the public field holding the research layout is `laytResearches`, which breaks the `lay…` pattern its neighbours follow, such as `laySolSystem` and `layLeftPanel`. These names should be spelled out and made consistent, so the code reads clearly and greps reliably. Behaviour must not change: the same icons, colours and visibility.

Today `LayoutResearches` declares `reseEnabledImageIds` and `reseDisabledImageIds` alongside `researchIds`. They are filled in the constructor with the drawable ids, from `R.drawable.armor` onward and from `R.drawable.armor_disabled` onward. They are read in two places. One is where a research detail view is built, which indexes by `researchId`. The other is the refresh loop, which indexes by display position `i` after checking `r.researchesEnabled[resId]`. The truncated "rese" prefix is unclear next to the spelled-out `researchIds`, `researchNames` and `researchDescriptions`. I want the full word `research` so all the related arrays share one prefix.

In `LayoutGame`, the field `laytResearches` is the odd one out among `laySolSystem`, `layLeftPanel` and `layStatusBar`. The extra "t" looks like a typo, so it should become `layResearches`. The name appears in many places in that class: construction and `addView`, the `setScreenDimensions` call, the global-action polling in the update switch, `setPlayer`, setting the scientist portrait, and hiding the view when the game screen is shown again. Every one of those has to move together.

I am doing a plain rename and nothing else. Each index expression, the `researchIds` mapping, and the `getGloabalActions` call stay exactly as they are. Keeping the change purely mechanical means a reviewer can confirm it introduces no behaviour difference. The private arrays are contained in one class, so the compiler will catch any use I miss. `laytResearches` is public, though, so other classes may reach into it, for example to open the research screen or read its state. I still need to search the whole project for `laytResearches` and update every hit, including any reflective or string-based use, which the compiler would not flag. The misspelled `getGloabalActions` is part of the research layout's API. Renaming it would widen the change, so I leave it.

There is no new logic to test. A clean build is the main check that no reference was left behind. After that, a quick manual pass is enough: open the research screen, check that enabled and disabled icons and backgrounds still appear for each row, and check that the screen hides when returning to the game view.